In the 1D inverse scanning preference screen, the fallback value, used both when no toggle is checked and when the incoming intent carries no value, is written as a bare 0. It should be expressed as the regular mode so that the default stays tied to the mode it means.

Right now finishWithResult starts inverse at a literal 0 before checking the toggles, and onCreate reads INTENT_SCAN_1D_INVERSE with a default of 0. The comment says 0 means regular, and regularToggle is the first toggle checked. The class appears to have a modeRegular value for that mode. Using it in both places removes a magic number and keeps the fallback correct if modeRegular ever gets a different value. I will use the existing named mode value and not add a new one. If modeRegular is 0 today, behavior does not change.

The sibling 2D inverse activity has the same two literals and gets the same edit. The 1D quiet zone screen gets the matching fix, defaulting to levelNormally. I still need to confirm that modeRegular is really 0, and that any callers sending these intents agree with it. A test should check two things: a missing extra selects the regular toggle, and finishing with no toggle checked returns modeRegular.